Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The duplication is error-prone: a new test can forget it and leak app-start state into later tests. I want that reset to come from the shared test support, so every such test starts fresh without boilerplate.

Right now GameSettingManagerTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest, VipCardRedDotHelperTest and several others each extend TestSupport.WithServers. Each one also declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(). That reset is the same everywhere and is easy to leave out when writing a new class. If one is missed, app-start state probably carries over into the next test in the same JVM.

I'll add a subclass of WithServers in TestSupport, named WithServersFreshStart, that owns the @After reset. The affected tests then extend it, and their tearDown methods and org.junit.After imports go away. I'm keeping WithServers itself unchanged instead of putting the reset there. That way tests that may depend on app start lasting across tests, if any exist, keep their current behavior, and this still needs a check. The new @After must run after any teardown in WithServers, or at least not interfere with it. JUnit runs subclass @After methods before superclass ones, so that order needs to be confirmed. The existing tests are the check: they should pass unchanged.